ShareActivity sets up its top bar and icon list through calls with unclear one-letter names: `f()` on the top bar, `t(...)` for the title, and `d(...)` on the adapter. That makes the screen hard to read and maintain. Other screens are being moved to the readable QMUI and adapter method names, and this one should match. Behaviour must stay exactly the same.

In initData, ShareActivity attaches a back-click listener to whatever `topBar.f()` returns, and that listener calls onBackClick. For type 1, 2 or 3 it sets one of three titles with `topBar.t(...)` and fills a ShareIconAdapter with `adapter.d(...)` from the matching IconResources batch. Any other type leaves the title unset and the adapter empty. The cryptic names hide what each call does. SimplePlayer, FeedbackActivity, PrivacyActivity and the other screens are switching the same calls to `addLeftBackImageButton()` and `setTitle(...)`. So I map `f()` to `addLeftBackImageButton()` and `t` to `setTitle`, the same way. I map `d` to `addData`, which is probably the adapter's append method and appends to the initially null data.

This is a pure rename, so the type branches, the fallthrough for unknown types, setAdapter and showBannerAd all stay as they are. I still need to check that ShareIconAdapter really exposes `addData`. A check worth pinning down is that each of the three types shows its correct title and icon batch, and that back still reaches onBackClick.